The submit callback on the Naver detail screen is written against single-letter names: it extends `b_2`, overrides `j`, takes a `c_2` status, and builds its error dialog with calls like `m`, `g`, `k` and `o`. No one can tell what these are without digging. The callback should be written against the real AjaxCallback, AjaxStatus and AlertDialog.Builder APIs, so it reads like ordinary Android code. The behaviour on "error" and "result" responses must not change.

The callback extends `b_2<JSONObject>` and overrides `j(action, data, error)`. It calls super, logs the data, then checks "error" before "result". On an error it posts to the UI thread a dialog built from `androidx.appcompat.app.b_2.a`. The calls `m`, `g`, `k` and `o` set the title "오류", set the message from `error0.getString("message")`, add a "확인" button with a null listener, and show the dialog. Their order matches AjaxCallback.callback and the AlertDialog.Builder methods setTitle, setMessage, setPositiveButton and show. So the fix is to rename each one in place, not to rewrite the handler. Related callers such as the tile activity get the same mapping, so all of them stay consistent.

This is a rename only, so the control flow stays the same. "error" is still checked first, and a response with neither key still does nothing. `data.toString()` is still called before any null check, and I leave that as it is. The `callback` override only takes effect if the signature matches AjaxCallback exactly, so the status type has to be AjaxStatus. Otherwise the @Override annotation would make the class fail to compile. A test should feed a JSONObject holding "error" and check that a dialog appears with the "오류" title and the message text. It should also feed one holding only "result" and check for RESULT_OK and finish.